The end-to-end group tests leave three everyday flows without coverage. An invited member who accepts a community invitation and then joins the group linked to it is not tested. A member leaving a group through its info screen is not tested. An admin adding a contact to an existing group is not tested. Each test should drive the real UI against live accounts and then confirm the result on the server. Today a regression in any of these flows would go unnoticed. On the add-members screen, the confirm button's label should say plainly what it does.

At the moment `createGroup` in the test class does everything after the group request is sent. It clicks "Add Request", waits for the chat, opens the group's info by finding the title text node and walking up its parents to the first ancestor with an OnClick action, checks the "Group · N members" header, and finally looks up the group id from `groupDao`. The exit-group test needs to open the info screen too, but for a group created through the API that the user entered from the chat list. So I'll move the title-click part into a private `openInfo(name)` helper. `createGroup` keeps its member-count check and its id lookup and calls the helper first.

The member-menu finder also worries me. It locates the member's name or PIN text, then climbs parents until it reaches one whose descendants contain a "Manage member" button, and requires exactly one such button under that node. If the rows are laid out so that the first ancestor holding a manage button also holds other members' buttons, `singleOrNull` returns null and the wait never ends. Matching by geometry is less tied to the tree structure. I'll take the manage button whose vertical centre lies within twice the text's height of the text's centre. That relies on the button sitting on the same line as the name, which is how the row looks. If two members' rows were closer together than that threshold, the first match could be the wrong one, so I'll keep an eye on that.

For the community test, Bob sets everything up through the API. He creates "Valley", creates a group "Hikers" with no members, links the two with `linkCommunityGroup`, and invites Alice's PIN. Alice then opens Menu → Communities → Valley, sees the invitation text, and taps Accept. The test should pin two things down. First, Bob's view of the community shows Alice as "joined". Second, after she taps Join on the linked group, the app opens the group's chat with the community screen gone. Bob's `getGroupInfo` should then list her as "joined". The wait condition checks that "Join" and "Valley" are absent and "Hikers" is present, so it cannot pass early while the community screen is still showing.

For exiting, Bob creates "Choir" with Alice invited and Alice accepts through the API. In the UI she opens the chat, then the info screen, checks "Group · 2 members", scrolls to the members section, and taps Exit group and then Confirm. Being sent back to "Chats" is the UI signal. On the server her membership status should read "removed". I'm assuming that is the status the backend uses for a member who left, so I'll check the server's status values before relying on it.

For adding a member, I can reuse `createGroup` with Bob so the activity is already on Hikers' info screen. From there Alice taps "Add members", waits for "0 selected", picks Carol, and confirms. Right now the confirm icon's content description is also "Add members", the same as the entry point. That makes the label unclear, and `clickText` might hit the wrong node. I'll rename the icon's description in `AddMembersScreen` to "Add to group". It reads better for accessibility, and the test can aim at it without ambiguity. After confirming, the header should read "Group · 3 members", and Alice's `getGroupInfo` should include Carol's PIN.

These tests need imports for the community and member request bodies: `AddGroupMembersBody`, `CommunityEditBody`, `CommunityGroupBody`. They also depend on `openAt` seeding Carol as a contact. Each check goes against the server, not only the UI, so a screen that updates locally while the server call fails would still be caught.